The real-name verification page reports success to the game the moment it opens, before the user has verified anything. onSuccess then fires a second time when verification actually completes. The page URL and user fields still come from the old API config and user store, not from the settings and logged-in user the game now supplies. Success should be reported only once, when verification completes, and the page should use the game-supplied URL and user.

Right now onShow, when a listener is set, pauses the tracker, has it report, and then calls listener.onSuccess(). The class comment says outright that onSuccess fires when the page shows and again from onSucceed. So the game hears "success" before the user has entered anything, and hears it twice. I'll remove the call from onShow and keep the pause and report, since the heartbeat timer should stop counting played seconds while the page is open. onSucceed remains the only path that reports success. I'll rewrite the comment to say what onShow still does. Anyone who depended on the early callback, for example to dismiss a loading state, probably needs a look.

getUrl still reads the page address from ApiConfig and the user fields from UserStore. SdkConfig now holds realNameUrl, which the game sets, and UserInfo holds uid, platform and userToken, which the game hands in before init. I'll switch to those and send platform as the type parameter, because UserInfo documents platform as the value uploaded as type. The values are still appended without URL encoding, so the existing caveat in the comment stays.

A test should check that showing the page with a listener pauses and reports on the tracker without calling onSuccess. It should also check that getUrl builds the URL from SdkConfig's realNameUrl and UserInfo's values.